The race procedures are cluttered with redundant casts that make them hard to read. In the dwarf procedure, every read of the player's race data wraps `entity.getData(CreracesModVariables.PLAYER_VARIABLES)` in an explicit cast to `CreracesModVariables.PlayerVariables`. That includes the `IsRace` checks and the `AD` value used for the defense modifier. The same noise appears in other procedures. I want these files cleaned up so the conditions read plainly and IDE warnings go away. Nothing in gameplay should change: races, attributes and effect handling must behave exactly as they do now.

When `IsRace` equals 2, the dwarf procedure does three things. It applies its Cold Sweat effects through a server command. It adds a permanent `race_defense` modifier to `CreracesModAttributes.DEFENSE` if that modifier isn't already present, with an amount of `AD * 0.01` under a fixed UUID. Then it removes one effect per call: levitation if present, otherwise mining fatigue. Each of these reads goes through `entity.getData(CreracesModVariables.PLAYER_VARIABLES)` wrapped in a cast to `CreracesModVariables.PlayerVariables`. The data attachment is probably typed, so `getData` already returns `PlayerVariables`. That makes the cast a no-op that only lengthens already long conditions.

I could pull the variables into a single local at the top of `execute` and read `IsRace` and `AD` from it. That would be tidier. But it changes the shape of the method, and it would mean reasoning about whether any of the work between reads mutates or resyncs the data. Dropping only the cast and keeping each read where it is stays purely mechanical. The parentheses around `entity.getData(...)` stay, so `.IsRace` and `.AD` still bind to the returned object. The comparison `== 2` and the `* 0.01` scaling are untouched. The `instanceof` pattern bindings `_livingEntity` and `_livingEntity1` in the if/else-if chain stay unchanged.

The same redundant-cast pattern runs through other procedures, so this belongs with a sweep rather than a one-off. The join procedure needs it in its race-menu, flight and `IsRace2` restore checks. The item-check procedure needs it in its `AH` cap check and modifier amounts, and it also has `(Attribute)` casts on the `CreracesModAttributes` getters. Once those casts are gone, the `Attribute` import becomes unused and should go too. The kitsune procedure has `(double)` casts on integer literals assigned to `IsRace`, `IsRace2` and `ResourceBar`. Those can be dropped as well, as long as the fields are numeric.

Since behavior shouldn't move, the main check is that everything compiles cleanly without the casts. A test should then confirm that a race-2 player still receives the `race_defense` modifier with amount `AD * 0.01`. It should also confirm that a player with both levitation and mining fatigue loses only levitation on the first call and mining fatigue on the next. Finally, a player whose `IsRace` is not 2 should be left alone.